BoringLayoutCompat does not build or measure boring layouts itself. It hands both jobs to helpers in unrelated classes with unclear names, androidx.activity.q_2 and androidx.appcompat.app.t_2. The compat class should call the platform BoringLayout API directly, so its behaviour is clear and no longer depends on those stray classes.

Right now createBoringLayout forwards every argument to androidx.activity.q_2.g. measureBoring forwards to androidx.appcompat.app.t_2.d. Neither name says what it does, and neither helper belongs with text layout. I want each method to call the platform directly. For construction that means the BoringLayout constructor that takes ellipsize, ellipsizedWidth and the fallback line spacing flag. For measurement it means BoringLayout.isBoring with the text direction heuristic, useFallbackLineSpacing set to true, and a null metrics argument.

The one trap is argument order. The public signature puts fallbackLineSpacing before ellipsize, but the platform constructor takes it last. I have to reorder carefully so the boolean and the TruncateAt do not swap. Passing true to isBoring assumes the old helper did the same, and I should check that. These overloads only exist on newer API levels, so I also need to confirm that callers gate on the SDK version. After this, the two helpers may have no callers left, and they may be removed elsewhere. A test should check that ellipsis and width settings reach the built layout. It should also check that measureBoring returns null for text that is not boring.